The navigation bar binding still calls the old long-named adapters in app.binding.ViewBindingAdapters for its root layout, back button and title. Other bindings already use the shorter binder entry points. Move this file over as well, so that all bindings go through one consistent binding API and the old adapters can eventually go.

When the 0x5 dirty bits are set, NavigationBarBinding3 calls ViewBindingAdapters.setViewToViewBinding on rootLayout, setIconButtonToIconButtonBinding on backButton and setLabelToLabelBinding on titleView, all fully qualified. The sibling bindings being moved are switching to ViewBinder.bindView, bindIconButton and bindLabel with the same argument order. So I import app.binding.ViewBinder and swap the three calls one-for-one.

I keep the 0x5 guard, the arguments and the separate 0x6 handling of the back button's command exactly as they are, so only the entry point changes. I assume each new method does the same work as the adapter it replaces, but I should confirm that before dropping the old adapters. Any other bindings that still reference ViewBindingAdapters need the same swap. A test should rebind with the 0x5 bits dirty and check that the root, back button and title pick up their view models the same as before.